The login dialog can crash when a network response arrives after the fragment has been detached, for example when the user rotates the screen or leaves while a forgot-password request is still in flight. The success and error toasts then call requireActivity() and throw. On a successful login, the "user logged in" local broadcast is also sent before the login info has been saved and through requireActivity(), which can throw as well. Late responses should no longer crash the app, and listeners should only be told about a login once the stored login info is in place.

The forgot-password callbacks passed to HTTPFunctions.forgotPassword show a Toast through requireActivity() and getResources() in three places: the success path, the 404 ServerError path (err_mail_not_found), and the generic failure path. Volley delivers these callbacks whenever the server answers. By then the fragment may no longer be attached, and requireActivity() throws an IllegalStateException. The login success path already guards its own toast with isAdded(), so I follow that pattern. Each of these toasts becomes conditional on isAdded(). The dialog.dismiss() call and the re-enabling of the input field stay as they are, because they work on view objects the callback already holds.

The login success handler has an ordering problem. It sends the user_logged_in broadcast through LocalBroadcastManager before mPreferences.setLoginInfo(response). The existing comment says setLoginInfo is the call that can throw JSONException, in which case the catch shows the login error and leaves the dialog open. So today receivers can be told the user logged in even when saving the login info then fails. Receivers that read the login info right away probably see stale data as well. I move the broadcast after setLoginInfo so it only goes out once the info is stored.

The broadcast also needs a Context that does not depend on the fragment being attached. I could wrap it in isAdded() too, but then a detached fragment would silently skip the notification even though the login succeeded, and other parts of the app would miss it. Instead I take the context from mLoginBtn.getContext(). The button is a field that stays reachable from this callback, since the same handler calls mLoginBtn.setEnabled(true). LocalBroadcastManager keeps only the application context internally, so any valid context will do. mLoginCallback.onLoggedIn still runs after the broadcast, and the success toast keeps its existing isAdded() guard.

Tests should pin down three things. A forgot-password response, whether success, 404 or another error, delivered after the fragment is detached must not crash. A JSONException thrown from setLoginInfo must result in no user_logged_in broadcast. A successful login must send the broadcast even when the fragment has been detached.